Several call sites still cast list elements they get back from the playout SDK's data model, such as tile images, user groups, service ids and content bands, even though those lists now come back typed. The redundant casts and the imports they need are noise and hide real type mismatches. Remove them without changing behaviour.

In BannerHolder, the banner-loading path takes the first element of tile.getImages(), casts it to TileImage and calls getImage() to get the URL for BitmapManager. The TileImage import exists only for that cast. Since getImages() probably returns a typed list now, the cast does nothing, so I'll call getImage() on the element directly and drop the import. The null and size checks stay as they are, and so does the click handler that is attached even for a null tile.

The same pattern appears elsewhere. There are String casts on getUserGroups().get(0) and getScIds().get(0), an AssetListData cast on mData, and a ContentBandForGetAssets cast on the content band list, and I'll remove each of them. I'm not adding any emptiness checks, so an empty user group list still throws exactly as before. The build itself is the real test. It should compile with no unchecked warnings at these sites, and the banner images should still load.